Scanning a QR code whose query has the right trade type but fewer than three parameters, or a first or third parameter with no value, makes the cash screen's scan-result handling throw. Such codes should instead show the usual "请扫描开桌二维码" prompt and leave the code field unchanged.

Today the scan result is split on "?" and then on "&" into codeInfo. The code then indexes codeInfo[0].split("=")[1] and codeInfo[2].split("=")[1] without checking anything. A URL like "?tradeType=kz_rc_dc" with no further parameters, or a parameter without "=", gives an array index out of bounds. The comment even admits that this indexing throws. I want the handler to reject these inputs the same way it already rejects a wrong trade type, with the "请扫描开桌二维码" toast.

Wrapping everything in a try/catch would hide other faults. So I check up front that codeInfo has at least 3 entries and that the first and third parameters split into at least two parts, then show the toast and return. A result with no "?" at all would still throw at the [1] split, and that probably needs a separate look. I'll update the comment too. The test should feed "?tradeType=kz_rc_dc" alone, expect the toast, and confirm et_input keeps its earlier value.